The null checks in the icon pack picker still go through a local ArgChecks helper. Kotlin's own runtime already provides this job through kotlin.jvm.internal.Intrinsics. Having two helpers for the same checks is confusing, and ArgChecks puts its arguments in a different order: the name first, then the value. The picker should use the standard Kotlin checks for parameters, plain values and expression results, in the same way as the other classes being moved. The checked names and what happens at runtime should stay the same.

In the AnimatedContent lambda, the picker checks its receiver and step with ArgChecks.checkParameter, called with the name string first and then the value. It also runs ArgChecks.checkNotNull on the package name it reads from packNameState, and ArgChecks.checkValue on the computed iconPackLabel before building the list config. Each call only guards against null. The need is consistency: nearby classes are moving from ArgChecks to Intrinsics, and the picker should follow the same pattern.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter. checkNotNull becomes Intrinsics.checkNotNull. checkValue becomes Intrinsics.checkNotNullExpressionValue, which matches its use on a computed label, not a parameter. The part easy to get wrong is argument order: Intrinsics takes the value first and the name second. Reusing the old order would still compile when both arguments are Object and String-like, so I must check each call by hand. The names stay the same: "$this$AnimatedContent", "it" and "iconPackLabel". I also need to add the Intrinsics import.

The control flow does not change. The empty-string branch for the default pack, the group ending and the IconPackListConfig construction stay as they are. It is still worth checking whether any class in the project still calls ArgChecks, and whether it can go once all callers have moved. A test should pass null for the step or receiver and assert that the thrown exception names "it" or "$this$AnimatedContent". It should also confirm that an empty package name still shows the default pack label.